The table-plaque ad dialog crashes the app whenever Android recreates it, for example after a rotation or after the process is restored from the background. The framework cannot instantiate it, because the class is package-private and lacks a public no-argument constructor. A recreated dialog should simply close instead of crashing.

AdTablePlaqueView is a package-private DialogFragment whose only constructor is protected and takes an AdResValue, a jump style and an autoPlay flag. When the FragmentManager restores saved state, it instantiates fragments reflectively. That requires a public class with a public empty constructor, so restoring this dialog throws and brings the app down. I'm making the class public and adding an empty public constructor.

I could instead move the arguments into a Bundle through setArguments. But AdResValue is an in-memory object, and I don't know whether it is parcelable, so rebuilding the ad after recreation probably isn't worth the effort. It is also arguably wrong to show an ad again after a restore. A recreated instance has mAdResValue null, and code in onViewCreated would dereference it. So at the start of onViewCreated, right after super, I dismiss with dismissAllowingStateLoss, because a normal commit could hit state-loss rules during restore, and then return. Other lifecycle methods, such as onCreateView or dismissal handlers that touch the ad value, still need a check for null use. A test should rotate or recreate the activity while the dialog is showing and confirm there is no crash and that the dialog goes away.